The Gson type adapter for ViewHolderData.ValuationCardData reads and writes through reader and writer types named ka.a_2 and ka.b_2, calling them through short, unclear methods like k0, X, P, C0, D and r. It is hard to read or check, and it does not work with the stream classes Gson actually passes to TypeAdapter.read and write. The adapter should use Gson's own JsonReader and JsonWriter and their normal operations. JSON behaviour must not change: same keys, null handling, skipping of unknown keys and defaults. Sibling card adapters need the same treatment.

Right now read takes a ka.a_2 and write takes a ka.b_2. Read peeks with k0 and consumes a null with X. It opens the object with c, loops on q, takes each name with P, skips unknown values with C0 and closes with k. Write emits null with D, opens with g, writes names with r and closes with k. The control flow is already what Gson stream code looks like. Only the parameter types and method names are off. Because the methods are declared as overrides of TypeAdapter's read and write, they should take com.google.gson.stream.JsonReader and JsonWriter. Whatever ka.a_2 and ka.b_2 are, they are not those.

I plan a one-for-one mapping rather than restructuring or replacing the adapter with reflection-based Gson. Going by how each call is used, the mapping is: k0 to peek, X to nextNull, c and g to beginObject, q to hasNext, P to nextName, C0 to skipValue, k to endObject, D to nullValue and r to name. Keeping the structure identical means the wire format cannot drift. The accessors value.d() and value.c() and the lazily cached valuationsDataAdapter and isExpandedAdapter stay as they are. The part of the switch that reads valuationsData still needs a look, so any nested adapter call there also goes through the standard read method.

The behaviours to preserve are these. A top-level JSON null returns null. A null member value is skipped before the switch, so isExpanded is never unboxed from a null Boolean and keeps its default of false. Unknown names are skipped rather than failing the read. On write, "valuationsData" is always emitted, as null when absent, followed by "isExpanded".

The same rename applies to the other ViewHolderData card adapters, including CourseContentData, FaqExpandableCardData and EarningCardData. Some of them still name their read override b, and inner calls like adapter.b(jsonReader) should become adapter.read. Those also need fixing, probably along with the remaining files. A test should cover several cases. It should round-trip a ValuationCardData through Gson. It should read a literal null, an object with "isExpanded": null, and an object with an extra unknown key, expecting null, false and a normal result respectively. It should also check the exact JSON written when valuationsData is null.